The walk-in details step is meant to stop an experienced candidate who leaves the experience field blank, but no test covers that rule. I want a test for it so the rule cannot quietly break. It should check that the blank field is marked "Required" and that the flow goes no further.

This test class already covers the skill rule. It fills the form and the details step, clicks next, and asserts that tv_skill shows "Required" and that no InterviewWalkInSuccessActivity is started. The experience rule has no such check. An experienced candidate who skips et_experience is the case I care about, and nothing pins what happens then. I'll follow the same pattern. I take registrationForm, run fillStepOne, click rb_experienced, then click next. I build the details activity from the intent that nextOf returns and call fillStepTwo. Then I click next and assert the error text on et_experience and a null next activity.

I go through the real form rather than hand-building an intent. That way the experienced choice reaches the details screen the same way it does in use, and the test doesn't depend on extra keys. I still need to check that fillStepTwo leaves the experience field empty, or the test proves nothing. The fresher path should probably not require experience. That deserves its own test later and isn't part of this one.